The classes that work on the sensitive-area fragment name their fragment parameter draneVelFragment2, and some method bodies copy the field into a local of that name. The name is unclear and does not match the field it fills. Parameters and locals should say plainly what they hold, so the code is easier to read.

In SplitModeUpdateTask, the constructor takes a DraneVelSensitiveAreaFragment named draneVelFragment2 and assigns it to the final field fragment. The "2" suffix means nothing, and the name differs from the field. I will rename the parameter to fragment and keep this.fragment = fragment. Shadowing the field is the usual constructor pattern here, so no other name is needed. The same parameter appears in SingleModeUpdateTask and in the Deferred*Action, ToyFragmentCallback and ToyQuadrantClickListener constructors, and I'll rename those in the same pass.

Some bodies also copy this.fragment into a local draneVelFragment2 before calling methods on it. Since the field is final, calling this.fragment directly does the same thing, so I'll drop those locals. In LambdaDispatcher the local comes from casting this.target rather than from a field, so it has to stay, and I'll call it areaFragment. Nothing here changes behaviour. The existing tests only need to compile and pass. A new test adds nothing beyond checking that each constructor still stores its arguments in the right fields.